Two tests in the AR environment particle filter test class each repeat the same dozen lines of setup: write an 8x8 particle image and a particle.json into a temporary folder, create the filter at 720x1280, set the output size, pick the back camera and feed a rotation vector with no rotation. Only the JSON differs. That duplication hides what each test actually checks and makes every new particle test copy it again. I want the shared setup written once, so each test reads as just its particle definition and its assertions, with no change to what the tests verify.

Today `particlesAreEmittedMovedAndExpiredOverTime` and `scaleWithoutItsDurationStillDraws` build their filters the same way. Each asks `tmp` for a named folder ("particle" in one, "scaled" in the other). Each compresses a blank 8x8 ARGB_8888 bitmap to `p.png` and writes a one-element particle.json array. Each then calls `GPUImageAREnvironmentParticleFilter.create` with the application context, 720, 1280 and the folder path, sets the output size to 720x1280, calls `setCameraFacing(false)` and calls `setSensorValues` with {0, 0, 0, 1}. The first test also calls `filter.init()` after create; the second probably does too, and I will confirm that before moving the sequence. The only real difference between the two setups is the JSON. One particle falls with an acceleration of [0, -200, 0]; the other has zero acceleration plus `"scale": 2`.

The cost is readability and drift. The second test's point is that a scale without its duration still draws five particles, but that check sits at the bottom, under setup that repeats the first test's. The copies have already started to differ: the first keeps the bitmap in a local `bmp`, while the second builds and compresses it in one expression. Any future particle test would copy the block again, and a change to the standard setup, such as another output size or another sensor value, would have to be made in every copy.

I will pull the setup into one private helper in the test class. It takes the JSON string and returns a filter that is ready to draw. The second test's current body is the more compact one, so it becomes the helper's body, with `w.write(json)` in place of the fixed literal and `return filter` in place of the final assertion. Each test then passes its JSON and goes straight to its checks. I prefer this to a JUnit `@Before` method, because the JSON changes per test and a shared fixture would need a mutable field or a second step. It also beats a parameterized test, since the two tests assert different things. A String parameter keeps each test's particle definition next to its assertions.

The folder names need a look. If the helper passed a fixed name, a second call in the same test would ask `tmp` for a folder that already exists. Calling `tmp.newFolder()` with no argument gets a fresh folder each time, so nothing collides. No test depends on the folder name, only on the path handed to `create`. The helper also declares `IOException` for the file writes. The tests keep their own `throws IOException, InterruptedException`, because `frame` probably still needs the second one.

The comments should stay. The note that the five particles are born at (1, 2, -5), fall at 200 units/s² and live exactly 1 s stays above the first test's call, because it explains that test's numbers. The "phone held still" remark moves into the helper's Javadoc, since the no-rotation sensor vector now lives there. That remark also suggests a name for the helper that tells the reader what state the filter is in. No production code changes, and no other file should need to.

What the tests pin down must not move. The first test still expects `5 * PARTICLE_FLOATS` floats on the emitting frame, followed by its movement and expiry checks. The second test still expects `5 * PARTICLE_FLOATS` from `frame(filter, 5)` with the scaled JSON. After the refactor both should pass unchanged, with the same JSON content they had before.